The calculation task listener lives under an unclear name, LoanScreen$Content$TaskListener, and its adapter field is this$0. Callers have to reach through that odd field to get the view model. The listener should have a clear name and a descriptive field, so the dispatch and callback code reads plainly.

Today DispatchRunnable's default branch casts the BackgroundTask listener to LoanScreen$Content$TaskListener and goes through its this$0 field to set viewModel.progressVisible to TRUE. CallbackRunnable and CalculationErrorRunnable cast to the same type and read the same field. TabPagerAdapter.onClick builds the listener from itself. Nothing is broken; the trouble is that the dollar-laden type name and this$0 say nothing about what the field holds, which is the TabPagerAdapter that owns the view model.

I'll use a standalone public listener class in app.screens with one final field, pagerAdapter, set in its constructor. I'm not adding accessor methods on the listener: the callers only need the adapter, and a plain field keeps each call site a direct rename. Every cast site and import has to move together, or the code won't compile. Behaviour must stay exactly the same. Show is still a postValue(TRUE) and hide a postValue(FALSE), so the ordering that CallbackRunnable's comment relies on holds. A test should check that onClick's listener reaches that same adapter's view model.